When the first recorded period day falls in an earlier month, the calendar shows the current month as if a new cycle began on day 1. It ignores how many days have passed since that record. As a result, period and security marks land on the wrong dates for every month after the one with the record. The current month should continue the cycle where the elapsed days put it.

In mCountAunt I build cycleList, one template of mAuntCycle day types, and lay it over the month from pos using a counter a that starts at 0. When the anchor date is in this month, pos points at it and the template lines up. When the anchor is in an earlier month, pos stays 0, so day 1 always gets slot 0. The counter also never wraps. The existing comment says this only works because cycleList is longer than any month.

I will work out how many days lie between the anchor and the first of the displayed month using AppUtils.dateDiff. I still need to confirm its argument order and sign. If that count is positive, I reduce it modulo mAuntCycle and use it as the starting slot. Otherwise I use 0, so the in-month case still runs through pos as before. Each day's index becomes (start + a) % mAuntCycle, which also wraps at the cycle's end. I prefer this to moving pos, because pos already handles the in-month case and the tail-as-security filling. The month string built from lst.get(0) may not be zero-padded, so I should check that dateDiff parses it. A test should open a month well after a known first record and assert that day 1's marks match the slot given by the elapsed days.